Several UI tests call `waitFor(() -> true)` and then inspect fragments or dialogs as though they already exist. Whether those are ready depends on how much background work happened to finish, so the tests can flake. Each test should wait for the specific state it is about to check.

In the quotes test, tapping `bt_next` on a row opens a confirmation AlertDialog. The test then calls `waitFor(() -> true)` and afterwards `alert()`. A `waitFor` whose condition is already true probably returns after minimal or no pumping, so the dialog may not be shown yet. The old `alert()` searched `ShadowDialog.getShownDialogs()` once and threw if no AlertDialog was there. Whether the test passed therefore depended on timing.

In the shared `OrderTestBase`, `alert()` itself will now wait until an AlertDialog that is actually showing appears, and return the last such dialog. That lets both quote tests drop their empty waits before calling `alert()`; every other caller gets the same wait without changes. Other tests follow the same pattern: they wait on the concrete condition they need, such as a fragment having a view, a dialog being dismissed, or a tab's adapter changing. The `dialog` helper moves out of `OrderFlow`, so its callers probably need to import it from wherever it now lives. The tests should still check that the dialog is showing and that the cancelled-order toast appears.